When a cached image file is a GIF, the view that plays it receives a stream with the first six bytes already consumed by the GIF detection check. The GIF reader never sees the "GIF8…" header, so animated images loaded from the cache path can fail to decode or display. The detection step should leave the stream at its start so the reader gets the full file, header included.

Right now the cached-path branch wraps the file in a plain FileInputStream. If the name doesn't end in ".gif", isGif reads six bytes into gifPrefix and compares them against the two signatures. Nothing rewinds the stream afterward, and the existing comment even says GifView gets a stream already advanced past the header. A plain FileInputStream doesn't support mark, so rewinding there isn't possible. I'll wrap it in a BufferedInputStream. In isGif I'll call mark(gifPrefix.length) before the read and reset() after the signature check. I'm choosing mark/reset over reopening the file or using a PushbackInputStream because isGif takes any InputStream. Mark/reset keeps that signature and lets any caller's stream that supports it come back intact. I'll also update the javadoc and drop the stale comment.

Edge case: a stream without mark support. There, mark does nothing and reset throws. The catch block sets length to 0, but isGif has already been set by then, so the result stays correct and the stream simply isn't rewound, the same as before. A short read still leaves isGif false and resets cleanly. Other callers of isGif probably deserve a quick look to see whether they relied on the advanced position. A test should feed a BufferedInputStream holding "GIF89a" plus extra data, assert isGif returns true, then read six bytes and check they are exactly "GIF89a".